The call-pull screen should close by itself once the call the user is jumping is no longer among the calls available to pull. Today it does not reliably do so, and its UI-thread handoff for call-status updates is an opaque object whose effect is unclear. Status should come from the session's SIP manager and refresh each time the screen resumes.

Right now `CallPullActivity` builds its `CallPullController` from `session.connection()` and calls `start()` in `onResume`. In `propertyChange`, an `AccountCallsInfo` value is passed to `runOnUiThread` wrapped in `io.sentry.android.core.d(4, this, it)`. That name is unclear, so I can't tell from this code what happens to the update. Null events and other value types fall through to `LOG7.log(5, "Unexpected update received")`. I'll build the tracker from `session.sipManager` and call `refresh()` on resume, so every return to the screen pulls fresh status. The tracker's constructor and `refresh()` behaviour still need a look. For the handoff I'll use a plain lambda that calls a named method on the activity. The same kind of opaque `runOnUiThread` argument is being replaced with lambdas in the password-change activity too.

The new method stores the info in `lastStatus`. It then calls `fadeOutActivity()` when no entry in `info.calls` has the same `id` as `callToJump`. An empty list therefore fades the screen as well. Later updates that arrive after the fade would call `fadeOutActivity()` again, which is worth checking. Tests should pin down four things. With the jumped call's id present, the screen stays open. Once the id is absent, it fades. `lastStatus` always holds the newest info. Values that are not `AccountCallsInfo` are only logged.